Several UI test classes each carry their own private helper that measures and lays out a RecyclerView and then returns the row at a position. The layout sizes differ from one copy to the next. Tests should get list rows one consistent way, with a single definition kept in one place.

Right now MainActivityTest has a private MainActivity.row helper. It finds rvChannels, measures it, lays it out at 1200×2000 and returns the item view from findViewHolderForAdapterPosition. MultiScreenAndPreviewTest, TheatreActivityTest and PlaylistsTest each have a near-identical copy. Those copies lay out at 1000×2000, 1200×3000 and 1200×2000, and PlaylistsTest folds the click, or a long click, into its clickRow helper. One inline block in TheatreActivityTest repeats the same steps for commentList. I'll put a single RecyclerView.row extension next to waitFor in the shared test utilities. It lays out at 1200×3000, the largest of the existing sizes, so no list gets less room than it had before.

I'm keeping MainActivity.row as a thin delegate so its call sites stay as they are. The click helpers are the other option, but I'm dropping them. Callers will write row(n).performClick() or performLongClick(), which also takes care of PlaylistsTest's long flag. The shared file needs imports for View and RecyclerView. The existing tests are the check: each one should still find the view holder at the taller 1200×3000 height, and the change to the MainActivity grid's layout height should not alter the rows those tests read.